The OCR activity's grouping step uses a clumsy, misspelled-looking variable name, sortedRectss, for the groups of rectangles that RectSortUtil.sort returns. This makes the loop harder to read. Give it a clear name as part of a readability cleanup, with no change in behaviour.

In arrangeData, OcrActivity calls RectSortUtil.sort(boxRects) and stores the result in sortedRectss. The result is a list of rectangle lists. It then loops over it by index, and each group becomes one CheckupData, in list order. The doubled "s" is unclear, and "sorted" says nothing about the real shape of the data, which is groups of rects. The same cleanup is happening in the sort utility, where dorpWrongRect, min_W_C_0 and average_H get readable names, and in the binarisation helper. This variable should match them.

I'll call it rectGroups, because each element is a group and not a single sorted rect. I'm keeping the indexed loop and not switching to for-each: x may be used further down in the method, so the change stays a pure rename. Nothing observable changes. Tests should still confirm that the number and order of CheckupData entries follow the groups returned by sort.